Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text from a screen or dialog, and one fetches a user's balance from the backend. Each test should share one definition so the copies stop drifting apart and new tests can reuse them.

RechargeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private balance(String) that calls the backend with code 1028 and reads result.balance as a double. CustomerDetailTest, UserAuthTest and PersonCentreTest repeat the text lookup, and PersonCentreTest's copy takes a MainActivity. CustomerDetailTest also has a Dialog overload and inlines the same balance parsing. Every one of these classes extends AppRun, so I'm moving the helpers there as public static methods: text for an Activity, text for a Dialog, and balance.

Once that is done, RechargeTest drops both private methods and its TextView import. The JsonParser import probably still has other uses in this file, so I leave it. AppRun already has a private text(View), so the new overloads have to resolve cleanly against it. MainActivity is an Activity, so it binds to the Activity overload. There is no new behaviour to pin down. The existing assertions, such as balance("10002") equalling 0.0, should keep passing unchanged.